Typing only a comma into the 50% overtime field makes the day detail screen crash instead of ignoring the character. The same can happen in the 100% overtime and shift value fields. The field should end up empty and count as zero, so users don't lose their edits.

In DetailTextWatcher, each numeric field strips out characters that are not digits, re-attaches the listener, and then passes the field's text straight to Integer.parseInt. A lone "," gets past whatever check leads into that branch, probably because the text was non-empty before filtering. Filtering then leaves an empty string, and parseInt("") throws NumberFormatException. The else branch that sets the value to 0 is never reached.

I could add an emptiness check after filtering in each branch. Prefixing the filtered text with "0" is smaller and gives the same result: an empty string parses as 0, and leading zeros don't change a digit string's value. I'll apply it to extraHours50, extraHours100, firstShiftValue and secondShiftValue so all four behave the same. The test should set "," in horasExtra50, then check that the field reads empty and that VistaDetalle.extraHours50 is 0.